The Bunny class is harder to read than it should be. It is built through a private constructor plus a package-visible overload that takes an extra byte argument it never uses, so every caller, the tests included, has to pass a meaningless (byte) 0. The angle and bounce code uses bare literals such as 1.5707963267948966 and 4.71238898038469 instead of readable multiples of π, and it has redundant casts. The cleanup should keep behaviour the same while making the angle logic readable and letting callers construct a Bunny with only the arguments that matter.

Right now Bunny has a private constructor taking time, speed, x, y, angle, bitmap and context. It does all the setup: it reads preferences, sets radius from half the bitmap width, creates collidedIds, and derives metersPerPixelX and metersPerPixelY from the display dpi. The only way in from outside the class is a second, package-visible constructor with the same arguments plus a trailing byte. It does nothing with that byte except delegate with this(...). The byte only serves to make the overload's signature different. Its purpose is unclear, and it forces noise onto every call site. CollisionTest's ball helper and BounceTest both pass (byte) 0.

The simplest fix is to make the real constructor package-private and delete the overload. I could keep the overload and mark it deprecated, but nothing outside the package can see either constructor, so I gain nothing by keeping it. Both test files need the trailing (byte) 0 dropped. Any other code in the package that calls the byte overload probably exists too and still needs a look, since it will no longer compile once the overload is gone.

The angle code is the other readability problem. The vertical-move branch and the four bounce methods compare and reflect against 1.5707963267948966, 4.71238898038469 and 6.283185307179586. These are π/2, 3π/2 and 2π, and the comment above the vertical branch already talks in those terms. I plan to write them as Math.PI / 2, 3 * Math.PI / 2 and 2 * Math.PI. I prefer that over named constants, because the expression reads the same way the comment does and adds no new fields. Dividing or multiplying a double by 2 is exact, so π/2 and 2π give the very same doubles as the literals. For 3π/2, 3 * Math.PI rounds once. I expect it to match the old literal, or at worst to differ by one unit in the last place. That matters for the angle set in the vertical-move branch, for the reflected angles computed in bounceOffLeft and bounceOffRight, and for an angle that lands exactly on the boundary in bounceOffRight or bounceOffTop.

Alongside this I am removing casts that do nothing. bitmap.getWidth() / 2.0 is already floating-point division, and xdpi and ydpi are floats that widen to double once they are multiplied by 2.54. Neither result changes. The same kind of tidy-up is happening in the view that builds the bunnies, but that is separate from this class.

For tests, the existing BounceTest cases should keep passing unchanged once the extra argument is removed. They check reflections at each wall, a slow bunny one pixel past the left wall being set back, and a bunny placed outside the area being put on its edge. That is the main guard that the π expressions behave like the old literals. It would also help to add a direct check of bounceOffLeft and bounceOffRight, starting from angles just either side of π/2 and 3π/2. That pins down which branch is taken and confirms the reflected angle stays within the expected range.